The handler that saves a key to shared preferences no longer builds, because it uses names that don't match the JS bridge class. It should build the saved path from the bridge's download URL field. After saving, it should tell the page through the existing download callback.

The handler runs when a non-empty key arrives. It joins the bridge's download URL, its cacheSeparator and the key into a path. It stores that path in the "APP_KEYS_STORE" preferences under HashUtil.hash(jsImpl.downloadHost), then reports back to the page. It reads jsImpl.downloadUrl and calls jsImpl.onKeyStored. The bridge probably has neither name: its URL field is spelled downLoadUrl, and the way it reports to the page is invokeCallback. invokeCallback loads the JavaScript function named by downloadCallback with the quoted string. I'll switch the handler to those two names rather than add aliases or a new notify method to the bridge, so the bridge keeps one path per job.

invokeCallback is private, so this handler can't call it yet. I'll drop it to package access. It keeps its @JavascriptInterface annotation, which still needs a look. The preference key stays the hash of downloadHost, not of the URL, and the catch-and-log path on failure is unchanged. A test should check that the stored value equals downLoadUrl, cacheSeparator and the key joined in that order. It should also check that the page's download callback receives the key itself, not the stored path.